Each select-item dialog listener names the same callbacks differently: onItemClick, onItemSelected, onEffectChanged, onItemHelp, onFramingChanged. The callback contract is unclear, and a row or help tap can be missed. One consistent set of row-tap and more-button callback names is wanted, so every dialog's taps reach its listener.

ItemSelectionListener handles a row tap in onItemClick, which casts items.get(index) to TrackingMode and writes the setting only when the mode differs from the panel's current one. It shows the tracking-mode help popup in onItemHelp. Other implementers of OnItemActionListener use onItemClick, onItemSelected, onEffectChanged or onFramingChanged for the same two events. The interface should define onItemClicked(position) as the one required callback. onDeleteClicked, onSelectedIconClicked and onMoreClicked should be defaults, so each listener overrides only the buttons its dialog shows. Here that means renaming to onItemClicked and onMoreClicked and leaving the bodies as they are.

I keep renaming instead of adding adapter methods that forward the old names, so only one name exists per event. Every other implementer has to move too: ItemSelectedHandler, FramingListener, SelectionHandler, SourceSelectListener and ListItemSelectListener. The @Override annotations will catch any implementer I miss, and ListItemBinding's call sites probably still need checking. A test should pin down that onItemClicked with an index whose mode matches the current one writes nothing. It should also check that onMoreClicked opens the help popup for that position.